Several generated data-binding classes, including the notification bottom strip binding, call and override base-class methods under short, unclear names (m, p, n, h) with an onFieldChange-style argument order that does not match ViewDataBinding. They should use the library's real method names and signatures, so each binding compiles against the data binding runtime and its overrides actually take effect.

Right now the constructor builds its bindings array through ViewDataBinding.m with 8 slots, sIncludes and sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class also has an @Override n(int, int, Object) that always returns false, and an h() that clears mDirtyFlags under the lock. The base class it extends declares mapBindings, requestRebind, onFieldChange and executeBindings, so these short names probably do not resolve against it. With @Override on them, the class should not compile, and any hook that did resolve would not be the one the runtime calls. I am renaming to the library names rather than adding shims or aliases. Shims would leave two names for one behavior and still not satisfy the abstract methods.

The field-change hook needs more than a rename. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. Keeping the old (int, int, Object) order would still fail to override. The body ignores its arguments and returns false, so nothing changes in behavior. The slot count of 8 stays. The Javadoc on mDirtyFlags mentions h() and has to follow the rename. The same edits apply to the other binding impls, such as the flashbar, upvote/downvote and helpful/unhelpful layouts. I still need to check the remaining generated bindings for leftover short names. A test should confirm that the module compiles and that after construction the pending rebind runs executeBindings, leaving mDirtyFlags at 0.